The budget screen sometimes shows a recommended duration one minute short. A device with 1.2 hours a day appears as "1h11" instead of "1h12". The displayed hours-and-minutes should match the real recommended duration, so users are not given a wrong usage allowance. A UI test should cover this case.

Today the minutes in the budget card come from taking recommendedHours, subtracting its whole-hour part, multiplying by 60 and truncating to int. For 1.2 h the fractional part in double arithmetic is 0.19999…, so times 60 gives just under 12, and truncation drops it to 11. Rounding with Math.round would fix this, but it could also turn a value like 2.999 h into "2h60". Instead I convert recommendedHours with BigDecimal.valueOf, which uses the shortest decimal string of the double, so 1.2 stays exactly 1.2. I then subtract the whole hours, multiply by 60 and take intValue. Truncation is kept, so values that genuinely fall inside a minute still round down, and the existing "%02d" padding (2.0833 h gives "2h04") stays the same. This needs a java.math.BigDecimal import.

In the OptimizationTest budget case I add a fourth low-priority device, a "Lampe" at 10 with 1.2 hours, and assert that "1h12" appears. The other devices' assertions stay in place and still pin the "10h", "5h" and "2h30" outputs. I should check that adding the lamp still leaves the "respectent le budget" message true.